The phone-history test in LoginActivityTest looks up the latest popup window through ShadowApplication.getInstance(). That static accessor is deprecated, or missing, in the Robolectric version we target. The test should reach the same popup through the supported API so it keeps compiling and running.

Right now thePhoneHistoryFillsTheFormAndBackReturnsToTheRoleChoice clicks R.id.showpop. It then asks ShadowApplication.getInstance() for getLatestPopupWindow() and checks the list inside it. The static singleton accessor is the outdated part. Newer Robolectric wants you to take the shadow of the actual application object. RuntimeEnvironment.getApplication() gives that object, and Shadows.shadowOf turns it into the shadow. The ShadowApplication shadow still offers getLatestPopupWindow(), so the assertions afterwards stay as they are: two adapter entries, then an item click on position 1.

The change is small. I add a static import of shadowOf, and I drop the ShadowApplication import, since nothing else in the file seems to use it. I could also fetch the popup through ShadowPopupWindow or another helper, but keeping the same latest-popup query means the test's behavior doesn't change. No new test is needed. This one must still find the popup and verify that the history fills the form.